Across the app, view lookups still cast the result of findViewById explicitly, for example in SubMenuAdapter's row setup. The lint tooling flags these as redundant casts. We want them gone everywhere so the code reads cleaner and the warnings stop, with no change in behavior.

In SubMenuAdapter's getView, when a row is inflated, the ViewHolder fields image, imageSel and tv are filled with findViewById calls cast to ImageView and TextView. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same types at runtime. A mismatched layout would still throw a ClassCastException on assignment, just as before. The sizing logic that follows stays as it is, including its known quirk that recycled rows keep their first size.

This is a mechanical sweep, so I apply it to every similar lookup. That covers the RecyclerView holders in the sticker, collage, pattern, ratio and color adapters, plus ImagePickerActivity, MainActivity and EditorActivity, dialog lookups included. One spot needs care. The cast is only redundant when the result is assigned or passed to something typed; a chained call like getTag() works on plain View anyway. I should probably confirm that compileSdk is high enough for the generic signature. There is no behavior to test beyond the project compiling and the screens inflating as before.